The generation-point and spawn-check code in this structure class has become hard to read. The integer degree value and the resulting Rotation are named so alike that they are easy to mix up, and the debug logs get confusing as a result. The flat-terrain check looks the world up a second time even though the method already has one. There is a flag that never changes, plus a few roundabout expressions. I want this tidied so the code says what it does, while structure placement, rotation choice and debug output stay exactly as they are.

In findGenerationPoint the configured rotation is read as an int called rotation and mapped to a Rotation called _rotation. The mapping gives NONE below 90, including negatives, CLOCKWISE_90 for 90 to 179, CLOCKWISE_180 for 180 to 269, and COUNTERCLOCKWISE_90 from 270 up. Both names then appear in the same log line, which makes it easy to pass the wrong one. I'll rename the int to rotationDegrees and call the enum plain rotation. The StructuresRotations entry and the "Structure rotation" log line keep the same values, and the final info log keeps printing the degree value.

The flat-terrain branch of extraSpawningChecks calls API.getCurWorld() again into a local Level, although the method already uses a world variable. I'll probe the four points with that world and drop the local, which also makes the Level import unused. The probes stay at the same places: occupiedYPos minus 10, shifted by maxDistanceFromCenter on x and z. One thing to check before I trust the swap is that this world really is the current server level. It is probably obtained the same way, but I'll confirm that at its declaration.

Then there is some dead weight. extraCheck is set to true and never changes, so the "|| !extraCheck" part of the rejection condition is always false. Removing it leaves just the doExtraChecks and extraSpawningChecks test, with the OCEAN_FLOOR_WG fallback unchanged. In getRotationOfStructure, getOrDefault(id, null) does the same thing as get(id): a missing key gives null either way, and so does a key stored with a null value. Inside the class, the TorsarelStructureExtra qualifier on isManualPlacement adds nothing.

The one change that is not purely cosmetic is switching manual from Boolean to boolean. If isManualPlacement returns a boxed Boolean that can be null, unboxing would throw where today the null would only show up in the log. I need to look at what isManualPlacement returns and make sure it never yields null before I make that switch. If it returns a primitive already, the change is free.

I'm deliberately not going further, even though the code invites it. For example, the rotation could be handed to addPieces directly instead of through the StructuresRotations lookup. But the comment says the first stored rotation wins for the whole run and is read through getRotationOfStructure, and callers probably depend on that. The same goes for drawing the height from context.random() before the checks run. The comment notes that this advances the random sequence even when a chunk is rejected, and moving it would shift generation results. Both stay as they are.

Tests should pin down behaviour that must not move. The degree-to-rotation mapping should hold at 0, 89, 90, 180, 200, 269, 270, 400 and at a negative value. The first rotation stored for an id should survive a later call with a different value, and nothing should be stored when no rotation is configured. getRotationOfStructure should still return null for an unknown id. With onlyFlatTerrain on, any air probe at the four corner positions should still reject the spot. Finally, with doExtraChecks off, the extra checks should never reject the spot.